The chat pager adapter still extends and overrides types and methods with unclear short names (androidx.e.a.o, androidx.e.a.i, androidx.e.a.d_2, bZ). That leaves it out of step with the real AndroidX fragment APIs and hard to read. It should use the standard AndroidX pager adapter API, like the other pager adapters being updated alongside it.

Right now ChatPagerAdapter extends androidx.e.a.o, takes an androidx.e.a.i in its constructor, and overrides bZ(int) to return an androidx.e.a.d_2. The body of that method reads the tab's tag as a ChatListType and builds a ChatListFragment for it. The names are unclear, and the override only does anything if the superclass really calls bZ. The same pattern is being replaced in the question, article, expert, weekly and gallery adapters. For consistency I am switching this one to FragmentStatePagerAdapter, taking a FragmentManager, and overriding getItem(int) to return a Fragment. Chat gets no separate approach.

The getItem body stays as it is. It still casts the tab tag to ChatListType, so a missing tab or a tag of another type still fails there. Callers that build this adapter now have to pass a FragmentManager, so the activity or fragment creating it probably needs a look. I also need to check whether ChatListFragment.builder() returns a FragmentX Fragment. A test should confirm that getItem returns a fragment carrying the tab's ChatListType for each page.